Tapping a video in an account's video list in the action click handler does not work: the handler builds against a destination and view model that are wrong for this path. Tapping should queue the list and open the short-video player at the tapped video.

Today the handler imports Destination from app.query and UserVideosViewModel from shortvideo.ui, and casts component5 to MediaItem. This path belongs to the account screen and the short-video player. So the route should be the short-video PlayerRoute, the owning view model should be AccountViewModel, and the clicked item is a VideoItem, which is already imported. I alias the new imports to the old names, Destination and UserVideosViewModel. That keeps the rest of the body unchanged, where it copies pagingItems into a list and stores the clicked position with it, instead of renaming every use.

AccountViewModel needs a playlistStore backed by its VideoQueue, and VideoQueue needs a store(videos, index) that accepts a plain list and returns the id. The handler probably finds the position with VideoLists.indexOfVideo, which returns -1 when the video is not in the copy, and that case still needs a look. A test should check that a click queues the copied list at the clicked index and navigates with the returned id.